The helper in DeviceUtils is named toJson, but it actually produces PEM text by writing an object through a PEM writer. The misleading name confuses callers that build OpenVPN configs and CSRs. It should carry a name that says it returns PEM, with identical behaviour.

Right now DeviceUtils.toJson writes the given object with a JcaPEMWriter into a byte buffer and returns it as a UTF-8 string. It prints the stack trace and returns null on any exception. Nothing about it involves JSON, and the local variable jsonstr carries the same wrong idea. Callers such as OvpnConnection.buildConfig, which wraps the result in <ca> and <cert> blocks, and SerializationClient, which encodes a CSR, read oddly as a result. I'll rename the method to toPem and the local to pem, and keep the body and the null-on-failure contract exactly as they are. OvpnConnection.buildConfig already checks for null.

This is a pure rename, so I have to update every call site. OvpnConnection and SerializationClient use it, and I still need to search the rest of the project for toJson. I'm doing a few other naming cleanups alongside this one. A test should check that a certificate round-trips through toPem and readCertificate, and that the output still starts with the PEM header.